The hw43 provisioning factories, such as the one that builds Hw43RentedVehicleBleAvailabilityProvider, are written against unclear single-letter types, e_2 and a_2, and take the whole InversSdk and VehicleProvider as dependencies. That makes them hard to read, and it ties them to the full SDK surface when they need only a narrow slice. The factories should follow the standard Dagger Factory and javax.inject Provider conventions, and each should receive only the focused dependency it actually uses. Wiring then stays understandable and easier to replace in tests.

Today the factory implements e_2 of Hw43RentedVehicleBleAvailabilityProvider. It holds two a_2 handles, one for VehicleProvider and one for InversSdk. The names e_2 and a_2 are unclear, but their shape is the usual factory-of-providers pattern. The class keeps the two handles, exposes create to wrap them, and exposes newInstance to pass resolved values into the provider's constructor. It never holds or caches a built instance itself, and that stays true. The real problem is the coupling. The availability provider only needs rented-vehicle info and BLE location ids, yet it receives the whole SDK object and the whole vehicle provider.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider. I am also narrowing the parameter types to RentedVehicleInfoProvider and BleLocationIdsProvider from injection.factories. I keep the field and parameter names vehicleProvider and sdkProvider. That keeps this change to types only and consistent with the sibling factories, even though sdkProvider no longer describes its content well. The rest of the class body, which lies outside the lines I am editing, probably needs the same type substitution.

This cannot land alone. The Hw43RentedVehicleBleAvailabilityProvider constructor has to accept the narrow types. LocationDataFactory, BleCityRepository, and the provisioning and clear-requests supervisor factories all switch in the same way, and whatever module binds these factories still needs a look. A test should build the factory from stub Providers and check that each get returns a fresh instance wired to the supplied dependencies. It should also check that newInstance passes arguments in the right order, because both are interface-typed and a swap would be easy to miss.